The worker classes, and other code across the project, call their null checks through an unclear helper class, `jb.k`, with single-letter methods `f`, `e` and `a`. Nobody reading these calls can tell what they do. Replace them with the standard Kotlin runtime null-check and equality calls so the code is readable and uses a recognised dependency. Checks, messages and behaviour stay the same.

The `PushAmpSyncWorker` constructor checks `context` and `parameters` with `k.f`. `doWork` checks each `getApplicationContext()` result with `k.e`, passing the "getApplicationContext(...)" label, and passes the first to `SyncHelper.sync` and the second to `PushAmpScheduler.scheduleNextSync`. Judging by the call sites, `k.f` is the parameter non-null check, `k.e` is the expression-value check, and `k.a` is equality. The other workers, the campaigns handler and `MainApplication` use the same helper. I map each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and keep every message string as it is.

I am not wrapping or renaming `jb.k`, because that would leave the unclear name in place. Importing the Kotlin intrinsics directly is the least surprising choice. Before I drop anything, I still need to confirm that the Kotlin stdlib is on the classpath of every module touched. I also need to search for any remaining `jb.k` imports and only then decide whether the helper class itself can go. The exceptions those intrinsics throw are probably the same as today's, but I should confirm that on the class itself. A test should construct `PushAmpSyncWorker` with a null `context` and expect it to throw, and a normal `doWork` run should still sync, schedule the next sync and return its result.